The audio screen can crash in two ways. A player callback can arrive after the activity has been destroyed. Leaving or resetting while the tutorial is active can also crash when the record fragment or its tutorial dialog does not exist. Both paths should leave the screen quietly, without crashing.

In onDestroy the activity calls super, clears viewModel and drops trackTypeDialog, but it never detaches itself from audioPlayer. If the player outlives the activity, it probably keeps a reference to it and can still deliver callbacks into a torn-down activity whose viewModel is already null. I'll clear the player's callback in onDestroy by setting it to null. That stops events from reaching the dead activity and lets it be collected. Nulling each field the callback touches would be the other route, but it spreads guards everywhere. I still need to check that the player tolerates a null callback.

The second problem is in the tutorial branch. When TutorialHelper2.isCurrentTutorialAvailable() is true, the code resets the step and then calls recordFragment.getTutorialDialog().onStop() unguarded. Either the fragment or its dialog can be null, for example if the fragment was never created or the dialog was never shown. I'll guard both before the call and keep the step reset unconditional. A test should destroy the activity and then fire a player event, and should run this path with recordFragment or its tutorial dialog null.